When a flight entity is given a new route or switched into a new orbit, it keeps leftover state from its previous flight. A fresh route can follow a stale path, and a fresh orbit may not start up properly. Each reassignment should start cleanly, as a first assignment does.

The route setter writes the geometry string, resets ROUTE_INDEX to 0 and sets speed and yaw. The comment there says clients build their own path from the synced index. The entity also holds a cached flightPath, though, and nothing clears it. So if the path is only rebuilt when it is null, a second route probably keeps walking the old geometry from index 0. The orbit setter has the same kind of gap. It sets ORBIT_RADIUS (at least 8.0), SPEED and ORBIT_DIR, but it never resets orbitStarted. Any one-time setup that depends on that flag, such as picking the initial angle, would be skipped on a later orbit.

The fix is to null flightPath in the route setter and clear orbitStarted in the orbit setter. That puts the lazy rebuild back in charge, rather than rebuilding eagerly here. I still need to check where flightPath is rebuilt on each side and confirm it really is guarded by a null check. A test should assign route A, tick, assign route B, and check the entity follows B. A second test should orbit, re-orbit with a different centre, and check the start is recomputed.